The print-listing dialog test covers page setup, printer setup and printing, but it never presses the dialog's Help button. A broken help display or wrong help text would therefore go unnoticed. The test should also open help from the dialog, check that the text shown matches the expected help file, and close it again.

Right now dialogSetsUpThePageAndPrints drives PrintListingDialog through Gui.when, which gives a CompletableFuture<Void>. I need the help text to come back to the main thread, so I'm switching to CompletableFuture.supplyAsync. Inside it I find the dialog with Gui.find, and supplyAsync gives a CompletableFuture<String> that ends with help.join(). The Gui helper is also getting a help(title) method that waits for the HelpDisplay with that title, reads its JTextArea, clicks Done and returns the text. MakeWhereTest uses it the same way.

Order matters here. The help watcher has to be started before "Help" is clicked, because otherwise the display could open and block with nobody waiting for it. I'll do that first and then continue with the page setup and printer setup steps as they are now. Since d.setVisible(true) blocks until the dialog closes, user.get() is what returns the text afterwards. The title I'm matching is "Help Information". That is what I expect the dialog to use, but I should confirm it against PrintListingDialog. The test should compare the text with data/sr0459.txt read via Files.readString, and keep the landscape and two-page assertions. The test gets renamed to reflect that it covers help too. The imports for Files and File may need checking.